Each test class in the suite sets up the same things its own way. VPOperateManagerTest resets only the Bluetooth client before it connects. It also keeps a private helper that pads a notification into a 20-byte reply. Other test classes build reply bytes by hand or copy the same connection boilerplate. Because of this, state left by one test can reach the next, and a fix to the packet layout or to the reset logic has to be made in several places. Every test should start from the same clean app state and build band replies the same way, so tests stay independent and are easier to maintain.

Right now VPOperateManagerTest's @Before calls BluetoothClient.reset(), registers a fake "B1" device and gets the manager through VPOperateManager.getMangerInstance(RuntimeEnvironment.getApplication()). That reset clears only the Bluetooth fake. Anything else the app or SDK holds between tests stays as the previous test left it. The class also has a private static reply(int...) that writes the given ints into a zero-filled 20-byte array. Nearly every notification in the class goes through it: the password reply, the function-support reply, social messages, custom settings, the 0xd1 origin packets, the 0xe0 segments and the 0xb9 alarm packets.

The same needs show up elsewhere. DeviceScanActivityTest builds its 0xa1 reply by setting reply[0], reply[3] and reply[5] by hand. BandSettingsJobsTest clears static fields on the SDK stores and wires a connected device inline. The shared JobTestSupport helper already has freshApp(), so the better fix is to move this plumbing into that one helper than to keep a copy of reply() in every class. I'll make JobTestSupport.packet(int...) the one place that pads a reply to 20 bytes. Then VPOperateManagerTest drops its private reply() and calls packet() at each call site, with the same arguments, so every byte under test stays the same.

For setup, I'll replace BluetoothClient.reset() with JobTestSupport.freshApp() in connect(). freshApp() can throw checked exceptions, so connect() needs throws Exception. I'm assuming freshApp() also resets the Bluetooth fake the way the old call did. That needs a check, because connect() calls putDevice and the test reads getWritten for MAC afterwards, so any leftover writes or devices would break those assertions. I also want freshApp() to reset the SDK's static stores, since they hold on to the first Application they were given. Probably that reset should live there, not stay inline in BandSettingsJobsTest. Whether DeviceSettings.getInstance().reset() belongs in freshApp() too is worth a look, because SportJobsTest's @After that nulls the support data is going away.

There are some edge cases. Not every reply in this class should be padded. The wrong-password test sends a four-byte 0xa1 reply on purpose to check that "a reply under 20 bytes carries only the status". The alarm test sends a three-byte 0xb9 reply to show that a short, unknown reply is not passed on. Both must stay raw byte arrays. In the 0xe0 loop the test copies 16 bytes of segment into offset 4 of the packet, so packet() must return a mutable array of at least 20 bytes, which matches what reply() returned. Arguments like 0xea and 0xd2 rely on the (byte) narrowing cast, so packet() must keep that cast. The day-byte expression today % 28 + 1 is also passed straight through.

Other files change in the same spirit. DeviceScanActivityTest calls freshApp() in its setup, replaces the hand-built 0xa1 reply with packet(0xa1, 0, 0, 1, 0, deviceNumber), and uses a lastWritten(MAC) helper in place of indexing the written list itself. BandSettingsJobsTest gets its app from freshApp() and calls a connectedBand(MAC, "V08") helper. SportJobsTest loses its own main-thread reply wiring and its @After cleanup. After this, the unused imports in those files can go.

The tests here keep pinning the same behaviour: the password reply decodes device number 258, the session reads go out in the order 161, 167, 173, 184, bits 3 and 21 map to blood pressure and women support, a 0xd1 packet for the wrong day is counted but not delivered, and alarms are delivered only once both packets arrive. The key check is that they still pass when run one after another in any order. That shows freshApp() really isolates each test.